The floating window service is hard to read and review. Window setup, touch handling, colours and layout sizes are written with bare numbers and string literals: window type and flag integers, gravity codes, motion-event action codes, a colour borrowed from an unrelated support-library constant, and the window service looked up by a raw string. Nobody can tell what the overlay is configured to do without looking each value up. I want the same code written in terms of the platform's named constants and plain expressions, with no change at all in how the overlay looks, moves or behaves, so later fixes to it are safe to make.

Right now `onCreate` in `FloatingWindow` builds its `WindowManager.LayoutParams` from the literals 2002, 520 and -3, then sets gravity to 17 and overwrites the type with 2005. It looks up the window manager with `getSystemService("window")`, sizes both the container and the web view with `-1, -1`, and paints the border drawable with `ViewCompat.MEASURED_STATE_MASK`. The touch listener switches on 0, 1 and 2. Every one of these has a platform name, and without it the intent is hidden. Worse, the colour only works because that mask happens to equal opaque black.

The plan is a one-for-one substitution. 2002 is `TYPE_PHONE`, and 2005 is `TYPE_TOAST`. 520 is `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS` (8 plus 512). -3 is `PixelFormat.TRANSLUCENT`, 17 is `Gravity.CENTER`, and -1 is `MATCH_PARENT`. The motion codes are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and "window" is `Context.WINDOW_SERVICE`. For the drawable, `Color.BLACK` is the same 0xFF000000 value and actually says what is meant. That also lets me drop the `ViewCompat` import from this file. I need `Color`, `PixelFormat` and `Gravity` imports in its place. I keep the existing sequence where the constructor gets one type and the next line replaces it, because changing that is a behaviour question and out of scope here.

A few expressions are just noisy rather than magic. `ValueAnimator.ofInt(new int[]{from, to})` becomes `ofInt(from, to)`, which is the same varargs call; this happens in the exit animation, `animateToX` and `animateIn`. In `measure`, `(int) Math.floor((double) (screenWidth / 3))` already does integer division before the floor. For screen sizes, which are non-negative, plain `screenWidth / 3` gives the identical value, and likewise for the height over 5. The later expressions that divide doubles by 2.2 or 0.5625 really do truncate doubles, so I leave them alone. In the touch handler, `startX` and `startRawX` are doubles. Assigning `params.x` and `getRawX()` to them widens implicitly. In the move calculation, the float from `getRawX()` is promoted to double by subtracting `startRawX`, so the explicit casts add nothing and the arithmetic is unchanged.

I deliberately avoid anything that alters control flow or values. The switch cases stay in the same order with the same bodies apart from the dropped casts, and the labels get names. The `Build.VERSION.SDK_INT < 16` background branch stays as it is. The margins, stroke width and the `+ 30` offset for `startY` keep their numbers. These are layout values, not codes with a platform name, and inventing constants for them would be churn. The same sweep applies to `PlacementActivity` and `NotificationActivity`. There, orientation codes, `RelativeLayout` rules, intent flags and the notification service string get the same treatment, so the project ends up consistent.

The edge case worth checking is that each constant really equals the literal it replaces on every API level the project targets. These are fixed public values, so they should, but the compiler inlines them and a mismatch would compile silently. I also want to make sure `Color.BLACK` matches the old mask bit-for-bit, including alpha.

A test should pin down the window configuration before and after. It should check that `windowParams` ends up with type `TYPE_TOAST`, flags 520, format -3 and gravity 17. It should check that `measure` yields the same `windowWidth` and `windowHeight` for portrait and landscape screen sizes. A simulated down, move and up sequence on the container should produce the same `params.x` updates, and the same animateOut or animateToX decisions, as before.